In CardGameWidget, the ShadowReceiverWidget that is handed to the DiceRollerWidget is called `hintSource`. That name says nothing about what the field does. Sibling boards give the same object other unrelated names. Rename it to a consistent name that reads as "the view the dice render into", so the dice setup and teardown is clear and looks the same across the board classes.

Today CardGameWidget builds a ShadowReceiverWidget with a NullShadowRenderer and stores it in `hintSource`. It passes that object straight into the DiceRollerWidget constructor and, in dispose, frees its `shadowEffect` and then the widget itself. Nothing about it is a hint. It is the receiver the dice roller draws into. In SnakeNLaddersScreen the same role is called `helper`, and AbstractGameBoard calls it `popup`. Anyone reading one board cannot tell that these are the same thing. I'm renaming all of them to `diceView`. In CardGameWidget that means the field declaration, the constructor assignment, the argument to DiceRollerWidget, and both dispose calls.

I'm choosing a rename over extracting the dice setup into a shared helper. The construction arguments differ per class, and SnakeNLaddersScreen frees `blobShadow` rather than `shadowEffect`, so a shared helper would hide real differences. The field is public final, so any outside code that reads `hintSource` needs a search, and probably has to be updated. Behaviour doesn't change: disposal order and the null renderer stay the same. A compile of all call sites, plus the existing dispose path running without errors, covers it.